In PhotoAdapter, the image view on the loading dialog is held in a local variable called mImageView. That name follows the member-field convention and is easily confused with the adapter's own image views. The variable should have a clear name that says it is the loading indicator, with no change in behaviour.

Inside a click or callback path, PhotoAdapter sets up LoadingUtils.loadingDialog. It makes the dialog non-cancelable and not dismissible by touching outside. It then looks up R.id.loadingIV and gives it R.drawable.loading, starts the R.anim.loading animation loaded via mContext, and shows the dialog. The view is stored in a local named mImageView. The "m" prefix is this file's convention for fields such as mContext, so a reader probably takes it for a member. That is especially likely in an adapter whose rows hold image views of their own.

I'll rename the local to loadingIV so it matches the resource id it comes from. All three uses in this block get the new name. The dialog setup, drawable, animation and show call stay exactly as they are. Before I finish, I still need to check whether any field named mImageView exists in the class, so the new name makes it clearer what is local and what is a member. The resulting behaviour should be identical: the dialog appears with the spinning loading image. Because nothing observable changes, a test would only confirm that.